The issue analysis tests open two different support tickets: 302 ("Trip missing") for the trips view, and 301 ("Location wrong") for the location, fuel and lock views. That makes every view test depend on a second fixture ticket just to control which view opens first. I want all the analysis tests to go through one ticket, the way a user does, and reach each view from there. The rule that a location issue opens on the location view should still be tested, but as a plain mapping check rather than through a second ticket.

Right now `openAnalysis(int ticketId, String issue)` walks the user path. It opens the "Support Tickets" list as "carnot", waits for the given ticket id, clicks its row, and checks that the detail screen shows the given issue text. It then follows the shown "view details" link and checks that the `TICKET_ID` extra matches before building `IssueDetailsActivity`. The trips test passes 302 with "Trip missing". The location, fuel and lock tests pass 301 with "Location wrong". The location test relies on 301 to land on `TrackingFragment` as the nav host's first fragment, because "Wrong Location" is in none of the fuel or trip groups.

The fuel and lock tests already navigate with `show(analysis, ...)` and do not care which view opens first. So 301 serves only one purpose: the location test's first-view check. That ties three tests to a second fixture ticket, its issue text and its device's data. I would rather have one ticket path and put the "which view first" rule where it really lives, in `ViewUtils.getIssueGroup`.

My plan is to drop the parameters from `openAnalysis` and hard-code ticket 302 and "Trip missing" in the wait, the row lookup, the issue assertion and the `TICKET_ID` check. I'll update the doc comment to say it opens ticket 302. The location test then reaches its screen with `show(analysis, R.id.item_location_fragment)` and asserts the fragment is a `TrackingFragment`, like the fuel and lock tests do. The first-view rule for location moves into the existing mapping test. I'll rename that test to `issueNamesChooseTheFirstView`, keep the two fuel assertions, and add that "Wrong Location" maps to `R.id.locationFragment`. The trips test still covers the other path, "Trip Miss" opening on the trips, so between them both branches stay pinned. The alternative was to keep the parameters and add a flag for "expect first view". That keeps the second ticket for no real gain.

Moving to 302 changes the device behind the views, so the expected values have to follow. The lock test's last lock and last ping become 2024-01-16 09:40:00 and 2024-01-16 09:45:12, which is probably what 302's device reports in the fake data. The times of day stay the same. I'll still check that against the fixtures. The lock chart assertions stay as they are: three entries in the first set and 61.25 at index 2. Whether those still hold for 302's device also needs checking against the fixtures. The same goes for the fuel chart expectations and the location values the location test waits on (`tv_fuel` and the rest). If the fixtures give 302's device different readings, those expectations must change too.

There are a few edge cases. `show` needs to handle the location menu item even when the activity opened on trips, not just when it was already the current destination. The trips test's nav host lookup still expects `TripsFragment` first, which is consistent with 302. The inner lambdas used a captured `ticketId` before. With literals they need no effectively-final parameter, and the `position` capture is unchanged.

The tests should pin down that every analysis view is reachable from ticket 302's "view details" link. They should show each view's day or last-known values for that device, including the new lock and ping timestamps. And the issue-name-to-first-view mapping should be checked directly: fuel names go to `fuelFragment`, "Wrong Location" goes to `locationFragment`, and "Trip Miss" goes to the trips through the end-to-end trips test.